The helper in GameRepository that turns the donated-count response into an integer has the opaque name `l`. Anyone reading getDonatedCount or the response-mapper dispatch cannot tell what it does. It should get a descriptive name so the donated-count path is readable and easy to maintain.

Right now getDonatedCount calls api.getDonatedDetailsCount, runs singleParseStatus, and then maps the JSON through a static helper `l`. That helper takes the object data and reads its "count" field as an Int. The KDoc already says it returns the number of donated pieces waiting to be accepted and is used as kind 7 by app.dispatch.ResponseMapper. I don't know why it is called `l`, but the name says nothing. I'll rename it to parseDonatedCount and leave the body and the @JvmStatic annotation alone, so behaviour stays the same.

The rename has to reach every caller. That means the map in getDonatedCount and the case 7 branch in ResponseMapper, which calls GameRepository.l as a static method from Java. Because of that, @JvmStatic has to stay. I'll also search for any other references, reflection, or keep rules that mention `l`. A test should feed a JSON object whose data holds "count" into parseDonatedCount and check the integer it returns, and it should check that ResponseMapper kind 7 gives the same value.